The lens code builds its "LOOK:" trace labels through several different helpers: k42.b, Checks.concat, Intrinsics.b, Intrinsics.log, Intrinsics.debugLog, plus Intrinsics.j and k42.j for parameter checks. The names are unclear, and they are not used the same way from file to file. In LensStateStream, the carousel, snappables and selection streams build their label with an unqualified Intrinsics.b. It is not obvious which class that is or what it does. The labels should come from one well-known Kotlin runtime helper, used the same way across the lens package. The labels the streams produce must stay the same.

LensStateStream wires the carousel and snappables to the camera. It wraps four observables in com.belrorix.camerakit.internal.w2_2.d, and each one gets a label built by Intrinsics.b("LOOK:", ""). These are the carousel-attach stream, the session-camera stream, the selection stream and the take-until snappables stream. The file has no import for Intrinsics, so the name probably resolves to some class in app.lens2. What b does is unclear from its name. Other files in the same package do the same job through k42.b, Checks.concat, Intrinsics.log or Intrinsics.debugLog. That makes the call sites hard to read and easy to get subtly wrong.

I want every one of these to be kotlin.jvm.internal.Intrinsics.stringPlus, the standard runtime function for string concatenation. Where parameter checks appear, I want checkNotNullParameter and areEqual. Here I add the explicit import and switch all four calls to stringPlus. I prefer the import over writing the fully qualified name at each call. The file already uses an unqualified Intrinsics, so the import keeps the call sites short. A single-type import also takes priority over a class of the same simple name in app.lens2, if one exists. That is what I want, but I still need to check that nothing else in this file relies on the local Intrinsics. I could instead keep one of the existing local helpers and just rename it, but that would leave a project-specific wrapper in place of a function everyone already recognises.

The label must stay the same: stringPlus("LOOK:", "") gives "LOOK:". I still need to confirm that Intrinsics.b really concatenated its two arguments rather than, say, logging and returning something else. If w2_2.d uses the label as a tag, that would change behaviour. The same switch has to be made in LookProcessor, LensComponentExtractor, CarouselAttachProvider, LensCore, CameraStateCombiner, GroupLensRepositoryCache, TaskConsumer and DispatchCallback. The stale k42 imports should go as well. A test should check that the package compiles and that each wrapped stream still emits and forwards to mstatus, the listener and the snappablesConsumer exactly as before.